The eternal ritual's pedestal has no block definition yet, so the ritual's pedestals cannot exist in the world or be switched on and off by the ritual. Please register the pedestal as a plain stone cube that carries the activated and lit states. It should give off light while it is lit and stay dark otherwise, so that a running ritual visibly lights up its surroundings.

Today this definitions class registers the wet Menger sponge and the other water and decor blocks, but it has nothing for the eternal pedestal. Yet the ritual code sets ACTIVATED and LIT to the given states on whatever pedestal block it finds at its six offsets, and it checks each position against EndDecorBlocks.ETERNAL_PEDESTAL.block(). Without a definition, that key never resolves to a real block. I'll define it with defineAs using Structural.CUBE and Material.STONE.base(), since it is a stone pedestal and not one of the End plant materials the neighbouring entries use. That needs the Material import. The factory will be EternalPedestal::new, so the two boolean properties and their off-by-default state come from the block class.

For light I'll use Flags.LIGHT.byProperty on EternalPedestal.LIT with Map.of(true, 12), rather than a fixed light level, so the pedestal glows only while lit. When LIT is false the map has no entry; I need to check that byProperty then falls back to no light. ACTIVATED deliberately does not affect light, because the ritual can set activated without lit. Map is probably already imported in this file, but I should confirm that. A test should check that a lit pedestal emits 12 and an unlit one emits nothing, and that the ritual update toggles only the pedestal positions.